The change-notification subject in the shown-notification storage class, and its counterpart in the notification storage class, is named as if it tracks dates. It actually signals that stored data changed. The misleading name invites confusion about what triggers an emission. It should be renamed so it describes data changes, with no change in behaviour.

Both storage classes hold a private static BehaviorSubject<Void> called dateChangesEvent, seeded with null. Each write method pushes null through it. In ShownNotificationStorage that happens after an insert, but only when recordAlreadyExists reports no existing row, and after deleting the single matching row. The observable getters map each emission to a fresh fetch. Nothing about it concerns dates; "date" is probably a typo for "data". I'm renaming it to dataChangesEvent in both classes, at the declaration and every onNext and map call site. That keeps the two storages consistent with each other.

I'm doing a pure rename and not restructuring, for example by sharing one subject. The comment in ShownNotificationStorage says it is separate from NotificationStorage's, so that only show-mark changes emit there. The field is private, so no external callers should break, though I'll still search the project for any reflective or leftover references. Behaviour is unchanged. Existing tests should pass as they are: a new subscriber gets an immediate fetch, and each mutation causes a re-fetch. No new test is needed beyond confirming that it compiles.